FlashCapableRequest answers the flash-capability parameter (key id 13) through a standalone capability-checker type. That type is being folded into the camera experiment configuration, so the request has to keep giving the same answer using the consolidated capabilities object.

Right now FlashCapableRequest holds a public `checker` field typed as CapabilityChecker. In getParam, any key whose id is not 13 goes to the superclass. For id 13 it copies the field into a local, and if the local is non-null and `supports(161)` returns true, the parameter counts as supported. Otherwise the answer is false, and the comment says a missing checker means false, not an error. Capabilities now live as a nested type inside CameraExperimentConfig, so I am retyping both the field and the local as CameraExperimentConfig.Capabilities. I am not adding an adapter or wrapper, because the call shape `supports(int)` is probably identical and the logic can stay exactly as it is.

The field is public, so whoever assigns it in other files needs to pass the new type. I still need to check those call sites. A test should confirm three things: id 13 gives true when `supports(161)` is true, it gives false with a null checker, and other ids still go to the superclass.